ActivityMain reaches the fragment manager, its transaction and a blankj utility through unclear single-letter names like a(), b() and a_2. The welcome screen and startup step should use readable, standard Android and library API names, matching the other activities, so the code is easy to understand and maintain.

Right now, once welcomeShown is set, the activity opens a transaction with getSupportFragmentManager().a(). It then calls a(R.id.main_root, new FragmentWelcome()) and finishes with b(). In onCreate it calls com.blankj.utilcode.util.a_2.a() before making the window fullscreen and pushing itself onto ActivityStack. None of these names say what they do. The sibling activities use the same pattern: a() opens the transaction, a(id, fragment) adds a fragment, c and e hide and show it, and b() commits. They are being moved to beginTransaction, add, hide, show and commitAllowingStateLoss, so this file should use the same names.

For committing I'm using commitAllowingStateLoss rather than commit, to match the other activities. It also means adding the welcome fragment won't throw if the state has already been saved. On the utility side, only the class changes to ActivityUtils; the method is still called a(), so I still need to check that ActivityUtils really exposes a() with the same meaning. The order of steps in onCreate stays the same. A test should check that starting the activity places FragmentWelcome in main_root and that onCreate still completes with the fullscreen flags set.